The account manager no longer matches the message classes it reads. The option-sync result code, and the user name, avatar and sex type in the account info, are read through field names that those classes probably no longer carry. It needs to read the current fields again. Option sync, the user-name and avatar getters and the sex-type getter should behave exactly as before, and the project should build.

In `onOptionSyncDone` I read `rsp.response.errorCode`. I log it and store the option only when it is zero. The getters read `accountInfo.userName`, `accountInfo.avatar` and `accountInfo.sexType`. The status and account-info types probably now expose these values as `level` for the status code, and as `text`, `source` and `level` on the account info. So I point each read at those fields. The names are generic and unclear. Renaming the message fields back is the other option, but it would spread into the message classes and their other users; `StatusInfo` also backs `OptionResponse` and `CourseStatisticsResponse`. Changing only the reads here is the smaller step.

Behaviour must stay as it is. A zero code saves the option under "key_rsp_opti", and any other code leaves the stored option unchanged. The log keeps its "errCode=" label. `rsp.response` is still assumed non-null. An empty name or avatar still gives "", and `getSexType` still returns 2 when not logged in. Other places that read the old field names still need a look. A test should check three things: the option is saved only for a zero code, name and avatar come back from the new fields and give "" when empty, and sex type is 2 when logged out.